EvaluateParamsRequest in anki.scheduler does not build against the standard protobuf-javalite runtime. It extends a ProtoMessage base, imports its helpers from an unclear `unnamed` package, and hands out a builder from a separate top-level class. Its parse methods also declare no checked exceptions, although the runtime's parsing throws them. The message should be an ordinary protobuf-lite generated class, so that callers can parse it, build it, and set or clear search, ignoreRevlogsBeforeMs and numOfRelearningSteps through the usual builder API. This needs to match the sibling scheduler request messages that are moving to the same runtime.

Right now EvaluateParamsRequest extends com.google.protobuf.ProtoMessage and implements MessageContract. It pulls AbstractMessageLite, ByteString, CodedInput, DefaultInstanceParser, ExtensionRegistry, MethodToInvoke, Parser and EvaluateParamsRequestBuilder from a package called `unnamed`. I can't say what those types are meant to be. What I can see is how they are used. The static parseFrom and parseDelimitedFrom overloads delegate to ProtoMessage with DEFAULT_INSTANCE. dynamicMethod switches on the ordinal and returns a message-info table, a new instance, a builder, the default instance, or a lazily created parser. The static block registers the default instance. That is exactly the protobuf-lite generated-message shape, just pointed at the wrong types.

The cause is that none of these base types line up with the real runtime. I need to swap in the real ones. The base becomes GeneratedMessageLite<EvaluateParamsRequest, EvaluateParamsRequest.Builder> and the interface becomes MessageLiteOrBuilder. CodedInput becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, inside the same double-checked locking on PARSER. newMessageInfo and registerDefaultInstance move to GeneratedMessageLite as well. I leave the field-name array and the info string alone. They describe the wire layout, not the runtime plumbing.

I could keep a separate top-level builder class and just retarget it. The runtime's generics point the other way, though. The second type parameter of GeneratedMessageLite is the builder type, and the convention is a nested static Builder extending GeneratedMessageLite.Builder. So I'll add EvaluateParamsRequest.Builder with a private constructor that takes the default instance. dynamicMethod case 4 can construct it directly, and newBuilder() and newBuilder(prototype) cast to it. For each field the builder gets a getter that reads from `instance`. It also gets setters and a clear method that call copyOnWrite() first and then delegate to the message's private mutators. For search that means setSearch, setSearchBytes and clearSearch. For the long and the int there are setIgnoreRevlogsBeforeMs, clearIgnoreRevlogsBeforeMs, setNumOfRelearningSteps and clearNumOfRelearningSteps. I should confirm those mutators already exist on the message with matching signatures. The builder depends on them.

The exceptions need care. The real runtime declares checked exceptions, so the ByteBuffer, ByteString and byte[] overloads need `throws InvalidProtocolBufferException`. The InputStream, CodedInputStream and delimited overloads need `throws java.io.IOException`. Callers of these parse methods will probably need try/catch or a throws clause, and that has to be checked across the project. Another edge case is copy-on-write. A builder created from the default instance must never mutate DEFAULT_INSTANCE, which is why every setter and clear method calls copyOnWrite() before touching `instance`.

Other work goes with this. EvaluateParamsLegacyRequest, ComputeFsrsWeightsRequest and ComputeFsrsParamsRequest are getting the same treatment, including Internal.FloatList for the repeated float fields, so this file should follow the same pattern. Anything that referenced EvaluateParamsRequestBuilder by name has to move to EvaluateParamsRequest.Builder. The old builder class probably goes away, but that needs a look. parser() still returns a raw Parser, which I keep as it is.

A test should pin down a few things. First, a round trip: build with all three fields set, serialize, then parseFrom bytes and compare the getters. Next, newBuilder() followed by setters must leave getDefaultInstance() unchanged. newBuilder(prototype) must start from the prototype's values. Each clear method must reset its field to the default. Finally, parsing malformed bytes should raise InvalidProtocolBufferException rather than fail some other way.